The store-picking screen for coaches looks up its header layout and its "choose store" label text through bare numeric resource IDs. Those numbers say nothing about what they point to, and they break silently when the resource table is regenerated. The screen should reference its layout and string resources by name, with behaviour unchanged. This brings it in line with the other activities being tidied in the same way.

CoachEnterChooseStoreActivity currently inflates its header in createHeaderView with the literal 2131492917. Both onIndexChanged and the selection-restore branch format the store-count label with getString(2131689897). The view lookups in the same method already use R.id names, so these literals are the odd ones out. Literal IDs match only one build of the resource table. If a resource is added or removed, they can resolve to the wrong layout or string, or to nothing at all, and the compiler won't complain. I'm replacing them with R.layout.activity_coach_enter_choose_store and R.string.choose_store. I'm not building a lookup by name, because the compile-time constants are checked and the rest of the file already uses them.

Before switching, I need to confirm that those names really map to the numbers in use now. The layout must contain the iv_id_, tv_id_ and et_id_coach_enter_choose_store_* views, and the string must take one format argument, since both call sites pass the count as a string. The R import probably already exists here, given the R.id usage. Other activities get the same treatment, and some of them needed the import added. A useful check is to open the screen and confirm the header inflates. Selecting stores should then show the count in both the confirm button and the label.